The focus object that the timer and alarm input fields remember is typed as FocusHandle here, while the composable that receives it (its lambda holds a `$focusRequester` field) now expects a FocusRequester. The types disagree, so focus cannot be handed across cleanly. Both remembered slots in TimerAlarmUtils need to create and cast to the focus type that the rest of the code uses, so that requesting focus on these fields keeps working.

In TimerAlarmUtils, two composable bodies pull a slot from the composer. If the slot is empty, they store a new FocusHandle and cast the result back to FocusHandle. One sits next to the rememberSaveable cursor state and the box policy. The other sits just before the interaction tracker that is shared with the text field. Meanwhile ComposeContentLambda3 now declares `$focusRequester` and takes a FocusRequester in its constructor. Handing it a FocusHandle would be a type mismatch.

The simplest fix is to construct a FocusRequester in each empty-slot branch and cast to FocusRequester. I keep the local name focusHandle, because its later uses stay untouched and only the type moves. I don't want a wrapper or adapter: that would keep two focus types alive side by side. Other call sites that still name FocusHandle probably need the same switch, and I still need to look for them. A test should check that the remembered object survives recomposition as the same instance and that focusing the field works when it is passed in.